In search, loading more results pulls the next page for whatever is currently typed in the search field, not for the search that produced the list. If the user edits the field without searching again, later pages come from a different query and mix into the list. Load-more should continue the search already shown.

Right now `onLoadMore` calls `getGoodsData(search_et.text.trim().toString())`, so it reads the live field text each time. That text is paired with the running `page` counter. Once the user types something new but doesn't submit it, the next page request goes out with the new text and a page number from the old results. The list then ends up holding mismatched goods. The fix is to remember the query that the shown list belongs to and reuse it for later pages.

I'll keep a `query` field and set it inside `getGoodsData` itself, because every request already passes through there, including refresh and submit. That way I don't have to track down each caller. The other option is to set it only where a search is submitted. That risks the field going stale if some other path calls `getGoodsData`. An empty query still gets sent, the same as before. A test should type a query, search, edit the field without submitting, then load more, and check that the request carries the original query.